The menu section page still cannot be shown. The grid adapter behind it is typed against a host that is not the section fragment the page really uses. It also creates its section headers, list rows and grid cards through low-level binding calls, so it does not build and run the way the other adapters do.

I want the section page's list to work end to end. Section headers, vertical list rows and grid cards should all inflate and bind. Menu rows should report taps to the section fragment. The header text should update on bind.

Today MenuGridAdapter has a section constructor that takes a SectionMenuHost and sets viewMode and layoutMode to 1. When it binds a menu row in that mode, it casts owner to SectionMenuHost and hands it to bindMenu as the listener. The page that actually hosts this list is MenuListSectionFragment. In the sibling adapter, GiftCardOrderAdapter, the viewType 9 division strip is being brought in with that same fragment as its host. If the grid adapter keeps a separate host type, the fragment either has to pose as it or the cast fails. So I am typing the constructor and the owner cast directly as MenuListSectionFragment. The bindMenu parameter is a MenuActionListener, so the fragment probably already implements it. That needs a look before I rely on it.

The view holder creation is the bigger part. Each of the five inflation branches calls ViewDataBinding.inflateInternal and also reads DataBindingUtil.sMapper and an initFlag field into locals that are never used. The branches are the two in mode 0 (list row or grid card) and the three in the default mode (section header, list row, grid card). I want every branch to go through DataBindingUtil.inflate, the way the rest of the app inflates bindings. Then the layout-to-binding lookup lives in one place, the mapper. The unused locals can stay, but they have to point at names that exist in the build: the mapper reference through BindingMapper.mapper and each binding's own no-flags constant. The naming of those constants is unclear, but they are only read and never used.

Routing through DataBindingUtil.inflate has a consequence I have to handle in the mapper. If DataBinderMapperImpl has no entry for item_menu_list_vertical or item_menu_list_grid, inflate comes back null. The checkNotNullExpressionValue guard would then fail with "inflate(...)" instead of producing a holder. So the mapper needs lookup entries and tag cases for the section page's layouts. If a layout's root tag differs from the expected "layout/..._0" form, the mapper throws its "tag ... is invalid" error, which is at least loud. PaymentItemHolder also needs constructors for both PaymentInfoBinding and ProductCardBinding. Its bindMenu should fill whichever binding it holds, including the price at the order setting's place, and then execute bindings.

In the header bind, the code sets the title, marks the dirty flag, calls notifyPropertyChanged(51), then requestRebind, and then executePendingBindings. The comment says the text should be updated within this call. Calling executePendingBindings straight away already does that, so requestRebind only schedules a second, redundant pass. I am dropping it here. I am doing the same in GiftCardOrderAdapter's bindMenuSection, which follows the same pattern.

Edge cases stay as they are. In mode 0, a view type other than 1 or the grid type still throws IllegalArgumentException("NO VIEW TYPE"). In the menu-row bind path, a missing release still falls back to ItemRelease.EMPTY, and the discount passed is still -1. Constructing the adapter from anything other than the section fragment is now a compile error instead of a runtime cast failure. That is the point of typing it concretely.

A test should construct the adapter with a MenuListSectionFragment and call onCreateViewHolder for view types 1, 2 and 3. It should check that it gets a SectionViewHolder and PaymentItemHolders backed by the right binding classes, not nulls. Binding a section header should leave the new title on the view immediately after onBindViewHolder returns. Binding a menu row should populate the row's models and pass the fragment through as the listener. A separate mapper check should confirm that the vertical and grid layouts resolve to their bindings.